The stopless-task rider row binding cannot be driven through the generic data-binding entry point. Code that sets the task data or task state by variable id gets nothing bound, so the row's address, rider id, passenger count and title stay stale. The row's text also goes through a project-specific text helper rather than the standard androidx text setter that other bindings are moving to. The row should accept its two variables by id, report whether an id was handled, and set its text the same way as the sibling bindings.

Right now `StoplessTasksRiderRowBinding` only responds to its typed setters. In its execute-bindings block it sets the `titleView`, `subtitleView`, `timeView` and `statusView` text through `TextAdapters.setText`, with style, visibility and margin adapters between those calls. There is no `setVariable` override. A caller that only has a `ViewDataBinding` reference and a variable id therefore never reaches `setTaskData` or `setTaskState`, and the row is never marked dirty. That gap is the real bug. The text helper is a consistency concern: `TripSummaryBinding`, `TitledActionBinding`, `StopPointDetailsBinding2` and `NavigationOverlayBinding` are all moving to androidx `TextViewBindingAdapter.setText`.

I'll add a `setVariable(int, @Nullable Object)` override. It maps id 26 to `setTaskData` with a cast to `StoplessTasksClickListener`, and id 282 to `setTaskState` with a cast to `StoplessTasksDataItem.TaskDataItem`. It returns true only when one of those ids matched. It is unclear why the setter named for data takes the click listener and the one named for state takes the item, so I'll keep the existing setters as they are. Both numeric ids still need checking against the generated variable-id constants and the layout's declared variables. I'll use plain literals, matching the other bindings, rather than adding my own constant table. I'll also swap the four text calls to `TextViewBindingAdapter.setText` and drop the `text.TextAdapters` import. The androidx adapter already skips the update when the text is unchanged, so there is no reason to keep a local wrapper. Whether `TextAdapters` still has other callers needs a look before anyone deletes it.

Edge cases. A null value passes through the cast and reaches the setter, and the bind has to handle null just as the typed setter would. An object of the wrong type throws a `ClassCastException`. That is the usual data-binding contract, so I'll leave it. An unknown id must return false without touching any state, so that callers probing several bindings can tell it was not consumed.

A test should cover several things. Calling `setVariable` with 26 and with 282 returns true and produces the same bound text as the typed setters. Any other id returns false. After executing the pending bindings, the title, subtitle, time and status views show the address, rider external id, passenger count text and title respectively.